The custom list view still calls RecyclerView through unclear single-letter methods named `a(...)` to attach its scroll listener and its divider. That reads poorly and does not match the public support-library API that other screens are moving to. Both calls should use the documented RecyclerView methods, with scrolling, load-more, dividers and empty-view refresh behaving exactly as before.

In `ZendaRaRecyclerView` the setup code passes a `RecyclerScrollListener` to `recyclerView.a(...)`, and `addDivider` passes a `DividerItemDecoration` to another `recyclerView.a(...)`. The same short name serves two unrelated jobs, and only the argument type tells them apart. I am replacing them with `addOnScrollListener` and `addItemDecoration`. I pick `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener without replacing any already registered. The adapter observer field currently builds an `EmptyViewObserver`. I am switching it to an `AdapterDataObserver` class that takes the view. That class probably needs to exist in this package under that name, and I still need to check that it keeps the empty-view refresh logic.

The call sites that share these names are being converted at the same time: `AllImageviewActivity`, `WillPlayFragment` and `BaseRecyclerAdapter`. Everything has to move together or the build breaks. `addDivider` keeps orientation 1 and its padding arguments unchanged. A test should check three things. Scrolling near the end still triggers load-more through `RecyclerScrollListener`. Calling `addDivider` adds exactly one decoration. Emptying or filling the adapter still toggles the empty view.